BannerPanel no longer compiles against the reorganised room and common modules. DynamicListRequest has moved to a different package. The callback method it overrides has been renamed. The parser's news list is only available through its getter. BaseRoomView's reset hook now goes by another name. The banner should load the host's news images as before, and the build should succeed again.

Today BannerPanel imports DynamicListRequest from the room api.request package. It submits the request through RequestDispatcher with an anonymous Callback2 that overrides onCallback. It then iterates userNewsListParser.newsList directly. For each item it takes the first media unit and skips items whose mediaList is null or empty or whose first unit is null or empty. It also overrides reset() only to call super. The surrounding room modules have been restructured: in the other panels, BaseRoomView hooks are renamed (onOrientationChanged becomes setLandscape, onViewShown becomes onShow), and imports now point at new packages. So these references in BannerPanel probably no longer resolve.

I'll point the import at the room http.request package and rename the override to onResult2. I'll read the list through getNewsList(), which the success check already uses, so both reads go through one accessor. The no-op override becomes hideAll(), which still only calls super. I'll keep the filtering and the 0, 10, 8 request arguments exactly as they are, because behaviour shouldn't shift in a build fix. I still need to confirm that Callback2 really declares onResult2 and that BaseRoomView declares hideAll. A quick test should check that only news items with a non-empty first media unit add an image URL, and that an empty or failed result adds nothing.